On the older equipment ledger screen, pressing the keyboard's send key after typing in the search box does nothing. Soft keyboards deliver that action with no key event attached. Searching should run on the send key so that users can filter the list from the keyboard.

The older ledger, EquipmentManagerOldActivity, has a search_view. Its editor-action handling probably assumes a KeyEvent comes with the action, such as an Enter press, and either dereferences it or checks it before searching. A soft keyboard's IME_ACTION_SEND arrives with a null event, so the search never runs. The fix belongs in the activity's listener: treat the send action as a trigger on its own, and guard against the null event rather than requiring one. I still need to look at how the listener returns, so the keyboard behaves sensibly afterwards.

The test pins this behaviour down. It builds the activity and waits for "消防水泵" to appear in the list. It then types "叉车" into search_view and fires onEditorAction with IME_ACTION_SEND, which passes no key event. Finally it waits for "消防水泵" to disappear, which proves the filter actually ran on that action alone.